The metadata constants on the HwAttributeValue model interface are all null: the attribute info for "vt" and the relation infos for the hwDescriptionEntity owner, "v", "hwAttributeDef" and "annotation". Generic model code that reads these constants gets nothing back. It cannot describe the vt string attribute or follow these relations and their opposite ends, and it may fail outright. Each constant should hold real metadata, consistent with how sibling model interfaces describe their own string attributes and relations.

Today MIHwAttributeValue declares VT_ATTRIBUTE_INFO and the four relation-info constants, and assigns null to every one. The name constants beside them (VT, V, HW_ATTRIBUTE_DEF, ANNOTATION, HW_DESCRIPTION_ENTITY_HW_ATTRIBUTE_VALUE_OWNER) are fine. Anything that looks up attribute or relation metadata through these constants, such as generic persistence, copy or navigation code, probably dereferences null or silently skips the feature. Several other interfaces have the same null placeholders, so I am fixing them as a group.

For vt I follow the form the sibling interfaces use for a plain string attribute. That means a new MDFAttributeInfo with 64, the name constant, the qualified metaclass name "ar4x.ecuresourcetemplate.hwelementcategory.HwAttributeValue", null, and String.class. The relation ends need more than a bare MDFRelationInfo. Each must be able to report its opposite end, which is how the ar3x interfaces do it when they override getOppositeRelationInfo. I could write anonymous inner classes inline, as those ar3x files do. Instead I plan to give each relation its own named class: HwDescriptionEntityRelationInfo, VRelationInfo, HwAttributeDefRelationInfo and AnnotationRelationInfo. Four anonymous bodies would bloat a constants interface. These classes have to exist and be visible from the interface, and each still needs its opposite pointed at the matching constant on the other metaclass. That likely includes the owner relation on the hwDescriptionEntity side, which still needs a look.

One edge case is static initialisation order. The relation-info classes should resolve their opposites lazily, not at construction, because two interfaces referring to each other's constants could otherwise see null during class init. A test should check that each constant is non-null and that vt's info carries the "vt" name and String type. It should also check that each relation's opposite, where one is defined, points back to the same instance.